The search screen's setup code calls tab, app-bar and action-bar methods through unclear one-letter names that don't match the public support library API. It should use the documented calls so the tab colours, flat app bar and up button work and stay maintainable.

Right now the search activity calls tabLayout.a with two colours, ViewCompat.b with the app bar view and 0.0f, and actionBar.a(true) and actionBar.c(true). I can't rely on these names resolving against the support library, and nobody reading them can tell what they do. The arguments show what each one means. The two colour resources, color_text_2 and colorAccent, go to setTabTextColors as the normal and selected colours. A view and a float going to ViewCompat is setElevation, which flattens the app bar against the tabs. The two booleans on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the toolbar's navigation listener going to onNavigateUp.

I'm matching each call to the named method with the same arguments rather than rewriting the setup. That keeps behaviour the same. Which boolean call maps to which name is an inference, but both get true, so the result holds either way.

Other files probably contain the same kind of calls and still need a look. A check should confirm the tab text colours, zero elevation on the app bar, and that the up arrow is visible and triggers onNavigateUp.